Skeleton loading setups across our fragments are written as chains of single-letter builder calls (o, i, j, k, m, p, a), plus a Skeleton.b entry point in some places. This makes them hard to read and review. The calls should read as their purpose, such as shimmer, angle, color, duration, load layout, show and hide, with behaviour unchanged.

In this fragment the category skeleton is built with Skeleton.bind(skeletonBinding?.listSkeleton) followed by o(true), i(18), j(highlight color), k(1200), n(0.8f), l(0.1f), m(layout) and p(). Nobody can tell from these names what each step configures. I want a pure rename: shimmer for o, angle for i, color for j, duration for k, load for m, show for p. The arguments and their order stay the same, so the loading visuals should not change. I leave n and l alone, since I am not sure what they control.

The same builder pattern is used in several other fragments. Some of them also call a() to hide the screen or go through a b_2 or Skeleton.b entry point. All of those call sites need the same mapping, including a() becoming hide(), or the build breaks. The null-binding case stays as before, because bind still receives a possibly null container. A check should confirm the skeleton still appears and is dismissed the same way as before.